UserSessionStore gets its FirebaseMessaging instance through MessagingHolder when it subscribes a user to, or unsubscribes them from, their per-user notification topic. That lookup should go through the project's standard Firebase messaging accessor, so topic handling stays consistent with the rest of the app.

Right now both the subscribe path and unsubscribeUser call MessagingHolder.getMessaging(). They null-check the result and, if it isn't null, subscribe to or unsubscribe from the "user_" + id topic. A comment says Firebase and OneSignal are handled independently. A missing messaging instance must not skip OneSignal, and OneSignal errors are logged rather than thrown. The need is only to change where the instance comes from: FirebaseMessagingProvider.get(). The surrounding logic stays as it is.

I keep the null checks, because the provider may still return null. I keep the same listeners: success logs under "RequestNotification", and failure goes to Logger7.logError. The OneSignal side is untouched, and OneSignalHelper now only stores the external id. I still need to check whether MessagingHolder has other callers before dropping it. A test should confirm that a null provider result skips Firebase but still sets the OneSignal id, and that unsubscribeUser does nothing when previousUserId is not positive.